The CLI has no label actions. Running addLabels, removeLabels, copyLabels or getLabelList stops with "Action … is not valid." Users need to add and remove labels on a page or on a space (space labels show up as the space's categories). They also need to remove every label with @all, copy labels from one page to another, and list labels for a page, a space, a CQL query or the whole site. Errors such as a missing page or an invalid label character should be reported clearly. Listing labels with no content attached currently produces one column too many in the CSV output.

Today the action switch in ConfluenceClient ends at getCommentList, and any label action falls through to the default branch, which throws ParameterClientException. The label work probably already sits in LabelHelper, which I can reach through getLabelHelper(). So the gap is mostly dispatch. I want addLabels and removeLabels to build the target with getContentIdentifierFromParameters(null). That way a space with no title targets the space itself, and a space with a title targets the page. I parse the labels with CsvUtilities.csvDataAsListWithSingleQuote so quoted lists work, and I pass the optional name through.

For copyLabels I take the source page with getExistingPage(). I look up the target through getClientForTarget(), so a target server keeps working. The target space comes from newSpace and falls back to the source page's space, and the title comes from the required newTitle. I need RemotePage imported for this. getLabelList passes cql, the content identifier, outputFormat, limit and the regex pattern to the existing helper method, so I don't write a second listing path.

Listing shows an existing bug. In LabelHelper, when a row has no content identifier, the code adds four empty fields and then an extra comma. The header has Space, Title, Id, Type and Label, which is five columns. The row starts empty and each empty field appends its own comma, so four empty fields plus a comma gives one column too many. Three empty fields plus the trailing comma should give `,"","","","blue"`, which lines up with the header. I'll rewrite the comment to explain that count.

The test has to pin down a fair amount. It should check the added and removed counts in each message, and that space labels appear as Categories in getSpace before and after a removal. It should check that page listings and space listings keep their order, and that a CQL listing in outputFormat 2 gives the "ONE","Other" row. It should cover copy followed by @all removal, and a site-wide listing in outputFormat 2 with the corrected empty columns. For errors, it should assert the exact client-error messages for a missing page and for a label containing ':'.